NewestVersionMapper and its sibling mappers no longer fit the ResponseFetcher contract: they still override a fetch method taking a FieldSource. The build breaks until each mapper implements the contract's current fetch method, and that has to happen without changing what the mappers read or return.

Today NewestVersionMapper overrides fetch(FieldSource). That method reads a FilterGroup2 through readObject with a new ResponseAdapter(23, this) and returns it. The ResponseFetcher contract now probably declares its fetch method as g, taking an A3.d_2 input. So the @Override here no longer matches, and the class fails to compile. The name g and the type A3.d_2 are unclear, but I take the interface's signature as fixed. I am not adding a bridging overload, because keeping the old fetch(FieldSource) would leave a dead path that nothing calls through the interface. I assume A3.d_2 still offers readObject accepting the adapter; that needs a look.

Only the signature changes. The body stays the same: the adapter tag 23, the this reference, and the cast to FilterGroup2. The FieldSource import becomes unused and goes. VoteDataMapper needs the same edit, and other ResponseFetcher implementations and callers probably do as well. A test should call the fetcher through the interface and check that it returns the FilterGroup2 produced by the tag-23 adapter.